The view binding for home_fragment looks up every required child view through a helper imported as y4.ViewFinder. The other binding classes use similar helpers imported from util and views. These helpers are not the standard AndroidX view-binding lookup. They have odd, inconsistent names, and the build depends on whatever each one happens to be. The home fragment binding, along with the other bindings in this project, should resolve its child views with the standard AndroidX view-binding utility. Lookups then behave the same way everywhere, and the bindings compile against a known library.

HomeFragmentBinding already implements ViewBinding, and its static bind method follows the usual shape. Inside a labelled missingId block it assigns each R.id in turn to `id`. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says each lookup uses the id set just before it. That is how the failure path after the block can report exactly which view was missing. The views cover the app bar, several CardViews, shimmer layouts, RecyclerViews, TextViews, and the SwipeRefreshLayout called progress. The comment notes that progress is a required child, not the root.

The problem is the import. The lookup comes from y4.ViewFinder, a class whose origin is unclear and whose name says nothing about what it is. The sibling bindings each import their own variant. One uses util.ViewFinder with a findView method. Another uses views.ViewFinder. One binding even implements an interface named a_2 instead of ViewBinding. So the same operation is spread across several unrelated helpers. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose, and this file already depends on the viewbinding library through ViewBinding.

I will point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I considered keeping a local ViewFinder and forwarding it to AndroidX. That would leave the odd name in place, and each module would still need its own copy, so it gains nothing over calling the library directly. In this file I will keep the explicit casts, such as (AppBarLayout) and (MaterialCardView). The library method is generic, so the casts are redundant but harmless, and keeping them keeps the change to a rename of the call. Some other bindings rely on type inference without casts, and either style compiles against the generic signature.

Behaviour should stay the same as long as the old helper searched the root's subtree by id and returned null when nothing matched. That still needs a look. If y4.ViewFinder did anything extra, such as throwing instead of returning null, or searching only direct children, the bind results could change. The order of lookups, the null checks and the break-to-missingId flow stay exactly as they are. The error path after the block, which presumably maps `id` to a resource name, is untouched. One edge case is a view whose runtime class does not match the declared cast. The cast would still throw ClassCastException exactly as before, since I am not changing the casts.

The same change applies to every generated binding that uses one of these helpers. That includes the car rental list and car list bindings, the PritaDex list binding, and probably others. FragmentRentalListBinding also has to implement ViewBinding instead of a_2, with the matching import. After that, the y4, util and views ViewFinder classes may have no callers left. Whether to delete them needs a check across modules. Each module's build must declare the androidx.viewbinding dependency. The dashboard module probably already does, since it implements ViewBinding.

A test should inflate home_fragment and call bind on the root view. It should assert that every field, including progress, is non-null and has the expected type. A second test should remove one id from a copy of the layout, or inflate a mismatched layout. It should confirm that bind fails and names the first missing id in lookup order, which is the contract the missingId block exists to keep.